The order history has no Robolectric coverage. We need a test that logs in from the home page's overflow menu, opens My Orders, checks the first page of orders, scrolls to load the next page, and opens an order's page including its tracking link. The steps for logging in and tapping menu items live privately in the account tests, so a new order test cannot use them. Those steps should be shared by every store test.

AccountTest currently keeps four private helpers. menu opens the overflow through R.id.action_settings, asserts the requested item is visible for the current login state, and taps it. type sets an EditText's text. submitLogin fills R.id.username12 and R.id.password and clicks R.id.login. logIn starts login from MainActivity's menu, waits for the LoginActivity to finish, asserts RESULT_OK, and hands that result back to the home page. The new order test needs exactly this flow: log in as a customer, then reach My Orders through menu(main, R.id.myorders). Copying the helpers would leave two versions that could drift apart.

I am moving all four into StoreTestBase as protected static methods. They already depend only on things the base class provides or will now import: find, open, nextStarted, waitUntil, shadowOf and the EditText, MenuItem and assert imports. The bodies stay the same, so AccountTest's behaviour does not change. AccountTest drops its copies and its now-unused MenuItem import. Its error helper and its sign-up helpers stay local because only AccountTest uses them. I should check that AccountTest still has the imports it uses elsewhere, such as EditText for error and assertTrue and assertEquals.

Separately, MyOrders builds its lazy-load URL from customerId only, ignoring the guest branch. Pulling the URL into ordersUrl keeps both pages consistent. The OrderTest should pin these points: six orders on the first page, the "6 of 7" toast when scrolling to the end, a seventh row after the next page loads, and the order page's details and tracking intent.